When an FTP send fails and is retried, a ByteArrayInputStream payload is not rewound. Later attempts report a shrunken size and may send truncated or empty data. Each retry should report the full size and send the same complete content as the first attempt.

The send loop in FtpFileManager retries up to trax.getFtpMaxRetries() times, and getSize() calls available() on a ByteArrayInputStream. The existing doc comment already admits the flaw: available() is the unread remainder, so it equals the full size only before reading. After a failed attempt has consumed part or all of the stream, the next attempt gets a smaller size and the leftover bytes. That is the cause of the bad retries.

ByteArrayInputStream supports mark/reset, and its readlimit is ignored. So before the loop I mark it, only when it is a ByteArrayInputStream, and getSize() resets it before calling available(). That rewinds the stream on every attempt, as long as getSize() runs at the start of each attempt, which I still need to confirm. Reset is not a general fix for other stream types, so I leave them alone. I also need to update the comment. A test should fail the first send after partial reading, then check that the retry reports the full length and sends identical bytes.